Every layout node emission in the prayer screen composables calls `UiNodeCompanion.INSTANCE.getClass()` right before picking up the node constructor. The result is thrown away and nothing depends on it. The same dead statement appears in the other screens that emit nodes this way. It clutters already dense composition code, makes readers wonder whether it has some hidden purpose, and adds work on every emission. I want these no-op companion touches gone across the prayer composables and their sibling screens, with composition behaviour left exactly as it is today.

In each node-emitting block the code reads the compound key hash from `composer.P`, fetches the current locals with `composer.n()`, and materializes the modifier through `ModifierMaterializer.materialize`. It then calls `UiNodeCompanion.INSTANCE.getClass()` before assigning `NodeConstructor.INSTANCE` to a local and calling `composer.V()`, and branches on `composer.O` to decide between creating a node and reusing one. The `getClass()` call returns a value that is never stored or used. Its only possible effect is to force `UiNodeCompanion` to initialize, and to fail fast if `INSTANCE` were null, which for a companion singleton it should not be. The constructor actually used is `NodeConstructor.INSTANCE`, so the companion reference does no work here.

I am removing just that one statement at every site and keeping the order of everything around it. That covers the Column, Box, and Row emissions, including the nested right-hand row whose constructor local is named `rightConstructor`, and the row built on `ModifierCompanion.INSTANCE`. I could instead wrap the whole emission sequence in a helper, since it repeats almost word for word. That would change the call structure and the local names, and it is a much bigger risk than deleting a dead expression. The goal here is only cleanup.

One edge case deserves thought: class initialization order. If `UiNodeCompanion`'s static initializer had a side effect that `NodeConstructor` or the composer relied on, dropping the touch could move when that side effect runs. I still need to confirm that `NodeConstructor.INSTANCE` does not depend on `UiNodeCompanion` being initialized first. Probably it does not, because it is a separate singleton and the same statement can be dropped elsewhere. The same statement sits in `ComposableScreens` and twice in `LanguageSettingsKt`, where the constructor comes from `UiNodeSetters.CONSTRUCTOR` and the composer API uses readable names such as `startReusableNode` and `inserting`. Those get the same removal so every emission site matches, and I will search the rest of the project for any remaining occurrences.

Tests should pin down that composition is unchanged. The prayer screens should still produce the same node tree, with the same modifiers applied, on first composition. On recomposition, existing nodes should still be reused rather than recreated. A screenshot or semantics-tree comparison of the prayer list and cards, plus the language settings screen, before and after, would catch any accidental change in emission order.